The report activities (expense, profit, sales, stock opname) keep declaring throwaway local variables that are used exactly once. Examples are mTgl, mTgl2 and b in the expense report, plus similar ones in the other screens. The variables add clutter and make the date and field handling harder to read. Inline them so the code is tidier and behaviour stays exactly the same.

In RptBiayaActivity, the setup formats today's date twice. First it uses the "yyyy-MM-01" pattern, which pins the day to the first of the month, and stores the result in mTgl before writing it to edtBulan. Then it reassigns sdf to "yyyy-MM-dd" and stores that result in mTgl2 for edtBulan2. Inside the date-set listener, the picker's tag is cast to int into b, and the code then checks whether b equals 1. None of these locals is read again, so each one can be replaced by its expression at the single point of use.

What matters is keeping the order intact. edtBulan must be set before sdf is reassigned, or it would get the wrong pattern. The tag check must keep its rule that 1 means the start field and anything else means the end field. The (int) cast still unboxes the tag the same way, and a null tag would fail just as it does today. The sibling activities get the same cleanup for their url, tag and trim locals. A test should pin down the first-of-month default and the routing of tags 1 and 2.